Drawing calls in the help/about screen pass anchor values as raw numbers such as 4 | 16 and 16 | 1. That makes it hard to tell at a glance how the logo, title and wrapped text are positioned. Anchors should read as named Graphics constants, matching the other screens, while the rendered output stays exactly the same.

In HelpAboutScreen.render, the logo is drawn with anchor 4 | 16 when fromMenu is set. The page-one title and the call to GameHelper.drawWrappedText both use 16 | 1. In the MIDP Graphics API, 4 is LEFT, 16 is TOP and 1 is HCENTER. So the logo is anchored top-left at the origin, and the title and body text are top-anchored and centered on x = 160. I'll replace each literal with the matching Graphics.LEFT, Graphics.TOP or Graphics.HCENTER combination. The bitwise OR gives the same integer, so behavior does not change. The related screens (TitleScreen, GameHelper, ConfirmDialog, PromoScreen, GameMenuScreen) get the same treatment, so the code reads consistently across files.

The main risk is picking the wrong constant for a literal. 16 | 1 must become TOP | HCENTER, not TOP | LEFT. Color values like 16711588 stay as they are; they are not anchors. There is no logic to test here. A quick check that the help pages still render the title and text centered, with the logo at the top-left, is enough.